On the payment proof screen, every LoadProofs event starts another collector on the cached proofs flow. Repeated loads, such as on a retry, pull-to-refresh or returning to the screen, stack up parallel collectors that each send ProofsAvailable. The list is also never actually reloaded from the backend. The wanted behaviour is for a repeated LoadProofs to refresh the existing paging data from scratch while only one collection stays alive. That keeps updates from being duplicated and lets the user really see fresh proofs.

Right now the LoadProofs branch of reduceState launches a fresh coroutine in viewModelScope each time. Each one calls collectLatest on `proofs`, a Pager flow cached with cachedIn(viewModelScope). Because the flow is cached, a second collector just gets the same cached PagingData again, with no new fetch. Meanwhile the earlier collectors keep running, so every later page emission is sent as ProofsAvailable several times over. The load status is still set to PROCESSING each time. COMPLETED arrives only when some collector sends ProofsAvailable.

I want a single collector, and I want a repeated load to mean "reload". So I keep the Job of the collecting coroutine. On LoadProofs, if that job is still active, I invalidate the current paging source, which makes the Pager build a new ProofPagingSource and reload from the first page. Otherwise I launch the collector and store the job. To reach the live source, the Pager factory records each created instance in a field through `also`. I choose this over cancelling and relaunching the collector because a relaunch would still read from the cached flow and fetch nothing new. It is also simpler than exposing a refresh from the UI's LazyPagingItems, since the event-driven reducer already owns loading.

There is one edge case: invalidate is called while the first source is not yet created, and proofSource is still null. The safe call then does nothing, which is fine because the initial load is already running. A test should fire LoadProofs twice and assert that one collector is active and the source factory runs a second time. It should also check that each emission produces exactly one ProofsAvailable.